Pressing Pay while a card BIN lookup is still running does more than it should. The card is sent through the encrypted path, but the press then carries on into the normal checkout flow too. One press should lead to exactly one submission.

In the card-payment branch of the click listener, when `f.binLookupRunning` is true, the code does the following:
- it validates the form, returning early if the form is invalid, before any loading dialog opens;
- it sets the card type from `f.pendingText`;
- it calls `f.submitEncryptedCard(request, f.selectedMapping)`.

After that nothing stops it. Execution falls through to the code below, which either fetches card info for a recognised brand or starts authentication without validating. So a single press can start a second, competing request. The fix is to return straight after the encrypted submission. I'm not wrapping the rest in an else: an early return keeps the later flow unchanged. I'm also extending the branch comment to say the encrypted path is all the press does.

The flag also has to be reset. If the payer clears the number after the brand dialog and types a different card, a stale `binLookupRunning` would send the new card down the encrypted path with a mapping that `clearCardInfo` has already nulled. So `clearCardInfo` should reset the flag along with `selectedMapping`. A test should cover that scenario: trigger the brand dialog, pick a row, clear the number, and type a known card. Pressing Pay should then give one result, 902, with "Debit Card" as the payment mode.